Several test classes each fetch the drag callback from a RecyclerView's ItemTouchHelper through the same hand-written loop and reflection. It is copied into PlanKindsJobsTest, TaskTabJobsTest, TaskKindsMoreJobsTest, CalendarMoreJobsTest and SharedKindsJobsTest. The tests should share one way of getting that callback. Then a change in how it is reached means one fix, not five.

In PlanKindsJobsTest's drag test, the list's long press picks up the row. The test then walks list.getItemDecorationCount(), and for each decoration that is an ItemTouchHelper it reads the private "mCallback" field with ReflectionHelpers.getField. It then calls onMove and clearView on that callback directly. Several other test classes repeat the same loop word for word. CalendarMoreJobsTest splits it into two steps. The reflection on a private field name is the fragile part, and it is best kept in one place. AppHost already holds shared helpers that use ReflectionHelpers, so it is the natural home for a static helper that takes a RecyclerView and returns the callback.

In this file the loop is replaced by a call to the shared helper. Then ReflectionHelpers is no longer used here, so its import goes. The helper keeps the existing behaviour: it returns the last matching ItemTouchHelper's callback, or null if there is none. The callers then fail the same way they did before. No new test is needed. The existing drag tests still have to pass once they go through the helper.